GraphSeries still copies each series' description, colour and scale from the old TelemetryTrace and DiffTrace enums. The rest of the graph code now works with the TelemetryChannel3 and DiffType enums, so the series set-up is out of step with the types it is meant to mirror. Each graph series should take its settings from the matching TelemetryChannel3 constant, or, for the five diff series, from the matching DiffType constant. Diff series keep taking their scale from the diff limit. Until then the series can show stale or mismatched settings, or fail to build with the rest of the code.

Today every GraphSeries constant passes its own short label to the constructor, then calls three getters on a constant of another enum. For SPEED, STEER, THROTTLE, BRAKE, GEAR, REVS, G_LAT, G_LON and the four tyre-temperature series, those calls are TelemetryTrace getDescription, getColor and getScale. For TIME_DIFF, THROTTLE_DIFF, BRAKE_DIFF, STEER_DIFF and SPEED_DIFF they are DiffTrace getDescription, getColor and getLimit. Neighbouring code has already moved on. TelemetryGraphs keys its min/max lookups on TelemetryChannel3 and DiffType, and DiffState now holds a DiffType. So GraphSeries is the part still tied to the old names.

The fix is a straight retarget. Each TelemetryTrace reference becomes the TelemetryChannel3 constant of the same name, and each DiffTrace reference becomes the DiffType constant of the same name. The tyre series keep their existing mapping, for example TYRETEMP_FL to TYRE_TEMP_FL. I also want the doc comments to match the new names: the class comment about initialisation order, the note that diff series use getLimit, and the isDiffSeries comment about the five diff-backed constants. The short labels, the constructor arguments and the order of the constants stay exactly as they are. I am not touching the body of isDiffSeries.

One alternative is to keep TelemetryTrace and DiffTrace as thin enums that forward to the new ones, which would leave GraphSeries alone. I don't want that. It keeps two parallel sets of constants that have to be kept in step, and it makes the initialisation chain longer. Pointing GraphSeries straight at the enums the rest of the code uses is simpler and removes the mismatch.

TelemetryChannel3 has to expose a plain getColor. Right now it has getActiveColor, and per its comment both branches of that return the same object as currentColor. I'll add a getColor that returns currentColor, so the call sites read the same as before. I still need to confirm that TelemetryChannel3 provides getDescription and getScale for every constant GraphSeries names, including G_LAT, G_LON and the four TYRE_TEMP entries. I also need to check that DiffType has getDescription, getColor and getLimit for all five diff constants. Any other callers of the old enum names elsewhere still need a look.

The main edge case is class initialisation. GraphSeries reads the other enums while its own constants are being built, and the class comment says those enums load first. If TelemetryChannel3 or DiffType touched GraphSeries from its own static initialiser, the cycle could hand GraphSeries null or default values. That needs a look in the two target enums. There is a related point about colour. The value is copied once, at GraphSeries initialisation, from currentColor. So the series gets whatever colour TelemetryChannel3 holds at that moment, the same snapshot behaviour the current code has with TelemetryTrace. That behaviour is worth noting rather than quietly changing here.

A test should check every GraphSeries constant against its source: description, colour and scale should equal the matching TelemetryChannel3 getters, or for diff series, the DiffType getDescription, getColor and getLimit. That catches a wrong pairing, such as a tyre series wired to the wrong corner or a diff series picking up a channel scale. It should also check that isDiffSeries returns true for exactly the five diff constants, false for every other constant, and false for null. Finally, it should check that loading GraphSeries first, before either source enum, still gives non-null colours and descriptions.